The package feed code is full of casts the compiler no longer needs: `legacyItem as FeedItem`, unchecked `ValidItem<FeedItem>` casts with their `@Suppress("UNCHECKED_CAST")`, `as ActivityItem` right after an `is ActivityItem` check, and `as TextView`/`as ImageView` on `findViewById`. They add warnings and noise, and they hide the real types, so a wrong assumption would fail at runtime instead of at compile time. The wanted outcome is that the adapter and its view holders rely on the declared types. Behaviour must not change.

In the adapter, several paths go from a package item to its `FeedItem` through explicit casts. These are finding the first completely visible item, restoring hidden items, `refreshItem`, and handling the pending cover. `packageItem.item` is forced to `ValidItem<FeedItem>`, and `legacyItem` is forced to `FeedItem`. The view holder for status items even has a comment saying the cast assumes the legacy item is always a `FeedItem`. Probably the type of `ValidItemPackageItem`'s item, or of `legacyItem`, now carries `FeedItem` directly, which makes every one of these casts redundant. I still need to confirm that against the declarations before relying on it.

I'd rather delete the casts than keep them under `@Suppress`. Once the compiler can prove the types, a leftover cast is a warning that trains people to ignore warnings. It also still carries a runtime check that can never fail.

The `ActivityItem` branch works the same way. After `itemOriginal is ActivityItem`, a smart cast should give access to `refersTo` without a cast. That only holds if `itemOriginal` is a stable value such as a local or a `val`, so I need to check that. The `findViewById` casts in the intro and action-bar view holders can go because the declared property type should let the compiler infer the view type. That probably relies on the generic `findViewById` in the SDK the project targets, which also needs a check.

Edge cases are limited, because runtime behaviour should be identical. Code using a star-projected `ValidItemPackageItem` must still see `ValidItem<FeedItem>` after the change. That includes the conversion to feed items and the per-content-item helper in the extension file. A test should pin down a few things: `refreshItem` still hides the updated item or any item the section hides, un-hiding still restores the original item, and the first-visible lookup returns the same item as before. The build should also produce no new cast warnings.